The helper names this entrust push handler calls on the quote message and the shared string utilities no longer match the names used elsewhere in the project, so the code stops compiling. It should build again, with the same behaviour when entrust push data arrives.

When push data arrives, EntrustResultTask posts it to fivePriceInfoView in one branch. In the other branch it asks the message whether it concerns the page's stock item key (today via matches) and, if so, copies the new price onto entrustPage.stock. It then refreshes the five-price snapshot unless the code type is Hong Kong (today via StringUtils.isHkStock) and is_support_hk_multi_level is on. The helpers are being renamed across the project, to select on the message and isHkMarket in StringUtils. isHkMarket also reads better, since the argument is a code type rather than a stock. I am updating this call site to the new names rather than keeping the old ones as aliases, which would leave two names for one check.

The logic must stay exactly as it is. The negation and the || with !isSupportHkMultiLevelEntrust stay untouched, so Hong Kong codes still skip the snapshot refresh only when multi-level quotes are supported. The null check on fivePriceInfoView also stays. Any other caller of the old names probably needs the same update, and the compiler will point those out.

A test should pin down three things. A matching item key updates the new price. A Hong Kong code type with the flag on skips the refresh. A non-Hong Kong code type, or the flag off, still refreshes.